The player reports volume changes with the wrong value. The page sends volume as a fraction from 0 to 1, so a half-volume change comes through to apps as 0. Nearly every setting except full volume reads as silent. Apps that listen for volume changes need the real fractional level, so they can show or react to it correctly. The existing video-player test should also check that a volume change reaches a listener with its true value.

Today the "volumechange" branch in EventCollector reads the volume with json.getLong. That truncates, so 0.5 becomes 0. The PlayerListener callback onPlayerVolumeChange also declares volume as a Long. Fixing only the parse would not help, because the value would still have to fit a whole-number type before it reaches listeners. So I read it with getDouble and widen the callback parameter to Double. I did consider rounding or scaling to a 0–100 integer, but that changes the meaning of what the page sends. Passing the fraction through as-is is simpler and matches the documented 0-to-1 range. Since the listener's parameter type changes, the volume field on VolumeChangeEvent and anything that forwards it to the listener probably need the same widening. That still needs a look, as do any Kotlin or Java implementers that override the method.

For the test, I extend the existing VideosJobTest after the tracker check. I install a PlayerListener on the PlayerWebView's controller and drive a "volumechange" message with volume 0.5 through the bridge's triggerEvent. Then I assert that the first reported value is exactly 0.5. I build the listener with a reflective Proxy that records args[1] only for onPlayerVolumeChange and returns null for everything else. That avoids stubbing every callback and doesn't tie the test to the parameter's declared type, because I compare through Number. The delivery may be asynchronous, so I wait with settle before asserting.